The toolbox library's wallpaper panel still depends on binding, adapter and item types from unclear short packages and inflates a layout with a generic name that could clash with a host app's resources. The theme panel, the main activity and the item adapter are moving to the library's own naming in the same effort, and the wallpaper panel has to follow so the library builds together. Its list should also hold only real wallpaper items, and its binding should be readable from outside, for example by tests.

Right now ToolboxWallpaperView inflates R.layout.wallpaper_view through DataBindingUtil, casts the result to i5.WallpaperViewBinding, and keeps it in a private field. It builds a j5.WallpaperAdapter with itself as the argument, sets that adapter's layoutManager on the RecyclerView, and adds the adapter's itemDecoration. The items list is a MutableList of nullable j5.WallpaperItem2. The adapter, item and binding classes are moving into the library's own packages and layouts get prefixed names, so these references break. ToolboxThemeView, ToolboxActivity and ToolboxAdapter are being renamed the same way, and this view has to match them.

I point the imports at the adapter and item in toolbox.ui and at the binding generated for the renamed wallpaper layout, and I inflate that layout instead. The adapter now exposes its item decoration as decoration, and ToolboxThemeView is switching to that name too, so I use it here. I keep the order where spacing is set before the adapter is built, because the adapter is given this view and probably reads spacing from it. The items list becomes non-nullable. ToolboxActivity fills it with real items, and the adapter and the new click listener cast and read each entry (item.getTitle()), so a null entry has no use and would only force null checks. I drop the private modifier on binding so a Java test can reach the RecyclerView without going through findViewById.

Other things still need a look: any remaining uses of the old layout and binding names, and whether the adapter fully drops itemDecoration. A test should open ToolboxActivity, put a wallpaper item in the list, and check that the panel's RecyclerView has the adapter, its layout manager and one item decoration attached. It should also check that tapping a suggested wallpaper finishes the activity with RESULT_OK and an intent whose "wallpaper_item" extra holds the item's title.